The model entities in com.zaltevex.musicplayer.models call greenDAO through unclear names such as d_2, dao.h, and columnDao.c. That makes them hard to read and maintain. They should use greenDAO's real DaoException, refresh, and load so the entity code is understandable and matches the library's public API.

Today SmartPlaylist imports org.a.a.d_2 and throws it when an entity is detached. refresh() calls dao.h(this), and SmartCondition loads its to-one Column and Operator through columnDao.c(__key) and operatorDao.c(__key). The messages ("Entity is detached from DAO context", the not-null to-one messages) and the guards on dao and session are plainly greenDAO's generated entity patterns. The calls map directly: the exception is DaoException, h is refresh, and c is load. I'm renaming to those rather than wrapping the opaque calls in helpers, because these entities follow greenDAO's generated shape and should stay regenerable.

Behaviour should stay identical. The null checks, the caching through smartConditionsCache and the id caches, and the exception messages all stay the same. The other entities and the DAO classes probably need the same treatment, and I still need to check that the session fields and findConditions compile against the real greenDAO types. A test should confirm that a detached SmartPlaylist's refresh() throws DaoException with that message, and that setColumn(null) is rejected.